Pc60fwSettingPresenter_Factory cannot be used by Dagger as a Factory right now. It has only a static newInstance that takes a model and a view. It holds no providers, has no get(), and gives no way to build the factory from providers. The graph should be able to supply the PC-60FW settings presenter from its model and view providers, just as the other presenters in this package get theirs.

The class says it implements Factory<Pc60fwSettingPresenter>, but the only member I can see is the static newInstance(model, rootView). Its doc notes that the model and view go straight to the constructor and that the injected fields stay unset until the members injector runs. Without a get() the Factory contract is not met, and a component has no create(...) entry point to wire it in. I'm adding what the same factories for PerfectInfo, BodyFatDataShare, PdfViewerActivity and BodyFatEditUserName get at the same time. That means two final Provider fields, one for Pc60fwSettingContract.Model and one for Pc60fwSettingContract.View, a constructor to store them, get() delegating to newInstance(modelProvider.get(), rootViewProvider.get()), and a static create(...), plus the javax.inject.Provider import.

I route get() through newInstance instead of calling the constructor directly. That keeps one construction path and keeps the documented rule that field injection happens later. The component code that wires this presenter probably needs to call create with the two providers, and that still needs a look. A test should check that get() calls each provider once per call. It should also check that the returned presenter was built from exactly those model and view instances.